The exchanges screen's options class no longer matches how the rest of the code uses it. The view model and other callers use method-style calls such as `isTabInternationalSelected()`, `isAllEmpty()`, `getDateTimeSelected()` and `isNeededCallRequest()`. Other callers use plain property access and assignment. The underlying data types now expose some values as functions, and the last-updated time may be missing. I want the options class to accept both calling styles and to read the data types correctly, so the exchanges feature builds again without behaviour changes.

Today `ExchangesOptions` is a data class that exposes most of its state as Kotlin properties. `isTabInternationalSelected`, `isNeededCallRequest` and `isAllEmpty` are properties, and `dateTimeSelected` is a plain var. `isNeededCallRequest` and `isAllEmpty` are computed from whichever tab is selected. It also reads `isAllEmpty`, `dateTimeLastUpdated` and `maxSize` as properties on the international and national data and on `BorderBalanceData`, and it declares `dateTimeLastUpdated` as a non-null `DateTime`. Callers such as the exchanges view model call `options.isTabInternationalSelected()`, `options.isAllEmpty()` and `options.getDateTimeSelected()`, which Kotlin does not resolve against a property. Meanwhile, other code wants property syntax for things that only exist as setter functions today: `setCallbackFilter`, `setHighLight` and `setPositionTime`.

The mismatch runs in both directions, so I fix it on both sides. For the reads, I add member functions alongside the properties. Each one simply returns the property, so the tab-dependent logic stays in one place. Kotlin allows a property and a function to share a name, but their JVM getter and setter signatures would clash. I therefore give each new function a distinct `@JvmName`. The same clash applies to `setShowBanner` against the `showBanner` setter and to `getDateTimeSelected` against the `dateTimeSelected` getter. For the writes, I turn `highLight` into a var and add `callbackFilter` and `positionTime` vars. Their setters delegate to the existing `set...` functions, again renamed on the JVM side so they don't collide. I prefer this over rewriting every caller to one style, because these shims keep the existing functions as the single source of behaviour.

On the data side, I now call `isAllEmpty()`, `getDateTimeLastUpdated()` and `getMaxSize()`. Because the last-updated time can be absent, `dateTimeLastUpdated` becomes `DateTime?`. Every consumer of it will probably need a null check, and I need to go through those call sites.

There are edge cases to watch. `callbackFilter` reads only the international adapter's callback. That is correct only because `setCallbackFilter` assigns the same callback to both adapters. `positionTime` reads and writes the national position time, mirroring `setPositionTime`. It does not follow the selected tab the way `positionTimeData` does, so callers should not treat the two as interchangeable. For `highLight`, I need to confirm that `setHighLight` does not itself assign through the `highLight` property. If it did, the new setter would recurse.

Tests should pin down a few behaviours. Each method-style accessor must return exactly what its property returns on both tabs. Assigning `highLight`, `callbackFilter` or `positionTime` must have the same effect as calling the matching setter function, and setting the callback must reach both adapters. A null last-updated time must flow through without a crash. The view model's load path should still use session data when today's data is empty.